Between tests, the test helper that resets the recipe store drops the singleton but leaves its database open. Each test should start from a store built fresh from the assets and the current application's database, the way a new process would, with no open connection left over from an earlier test.

Right now forgetStore in AppHost reflects on RecipeStore's static "instance" field and sets it to null. The old store is discarded, but its database helper is never closed. The next getInstance builds a new store that opens the database again, and a connection from the previous test is still around. That probably leaks handles, and it can let stale state carry over between Robolectric tests. A real process ending would close everything, so the helper should do the same.

I'll also reach the store's helper field reflectively, under its name "f", cast it to SQLiteOpenHelper and call close before clearing the instance. The close has to be guarded by a null check, because forgetStore can run when no store has been built yet. Keeping this in the helper spares every test from tearing down the store itself. The field name "f" is unclear and brittle, so it needs a look if the store changes. Tests that run forgetStore between screens should still see the same seeded data afterwards.